The ButterKnife binding classes for our activities and fragments, including the one for AddEventActivity, refer to helper types and methods with unclear names (b.a.b_2, b.a.a_2, and single-letter methods such as e, b, f and a). They already implement butterknife.Unbinder, but they don't use the library's own Finder and DebouncingOnClickListener API. That makes them hard to read and review, and they probably won't line up with the ButterKnife release the app builds against. Each binding should use the library API by its real names, and view lookup, casting and click handling should stay exactly as they are now.

Right now the AddEventActivityBinding constructor takes a finder typed as b.a.b_2. It uses three methods on it. e(source, id, description) returns a raw View for clickable views. b(view, id, description, class) casts that View into the target's typed field. f(source, id, description, class) finds and casts in one step for views that only need binding. Every clickable view gets an anonymous b.a.a_2 whose a(View) forwards to target.onClick. The view is also kept in a private field such as titleLeftView or addView so it can be detached later.

The problem is that none of these names say what they do. The class already implements butterknife.Unbinder, so it belongs with ButterKnife's internals. Those internals call the same operations findRequiredView, castView and findRequiredViewAsType on butterknife.internal.Finder. They also provide DebouncingOnClickListener with an abstract doClick(View). The argument shapes match one to one. e maps to findRequiredView because it takes a source, id and description and returns a View. b maps to castView because it takes a view, id, description and class. f maps to findRequiredViewAsType because it takes a source, id, description and class. a(View) becomes the doClick override.

I could add a small local adapter so b_2 and a_2 forward to the library types. That would leave every binding class unchanged and keep the unclear names around for good. I'd rather rename straight to the library API. In this file the old types were written fully qualified inline, so I'll write butterknife.internal.Finder and butterknife.internal.DebouncingOnClickListener the same way and leave the imports alone. Other binding classes that import b.a.b_2 and b.a.a_2 should swap those imports instead, so the style of each file stays as it is.

The rename must change nothing else. The R.id values, the description strings such as "field 'eventStartTime' and method 'onClick'", and the order of assignments all stay as they are, because the descriptions feed the error messages for a missing or wrongly typed view. The field types passed as class arguments (TextView, EditText, ImageView, FrameLayout, LinearLayout, RecyclerView) stay as they are too. The @Override on doClick matters because it makes the compiler reject any leftover mismatch with the abstract method. I assume the old listener type also debounced clicks, but I still need to check that. If it didn't, the event time pickers and the add button would behave slightly differently afterward. Binding a view with no class argument, like titleLine in another binder, should map to findRequiredView alone.

Beyond this file, every other generated binding (DetailInputActivityBinder, ExportGroupMemActivityBinding, SSFragmentBinding and the rest) needs the same mapping. Whatever constructs these bindings has to pass a butterknife.internal.Finder, and that still needs a look. Once nothing refers to b.a.b_2 and b.a.a_2, they can probably be removed. The unbind() methods should need no change, since they deal only in View and setOnClickListener(null). Comments in other binders that still mention finder.e will read as stale and should be updated.

A test should build a view hierarchy with all the required ids and bind AddEventActivity through this class. It should check that every target field is set with the right type, and that clicking titleLeft, imageGroup, the time and type fields, add, eventZuzhi, eventRegEndTime and eventGroup reaches target.onClick with that view. It should also check that a missing id or a wrong view type fails with a message containing the expected field description, and that after unbinding, clicks no longer reach the activity.